The flight test still makes the background service notify a favourite by editing the stub server's data, setting YF1201's state to "delayed" by hand and putting it back afterwards. That is not how a flight changes. The server replacement should follow the phone's clock, so a favourite made shortly before its scheduled time is seen to depart on its own. The test should then show that the service notices the departure, records the state "起飞" with an actual departure of 08:00, and notifies. The server's clock must go back to real time after the test.

Today favouriteIsSubscribedListedNotifiedAndCancelled fetches YF1201's JSONObject through Data.first, saves its "states" value, and puts "延误" in its place. It then starts BootBroadcastService, idles the main looper for three minutes and checks the notification and the stored favourite, and in a finally block it writes the old state back. The change is staged by hand, so the test only proves that the service reacts to an edited record. It says nothing about whether the server replacement behaves like a timetable over time.

The server replacement now reads the time from StubServer.clock, so a flight's state and actual times can follow from the moment the phone asks. I drive the test with that clock instead of with the data. I set it to today's 07:58 in the system zone plus android.os.SystemClock.uptimeMillis(). Under Robolectric, idleFor on the main looper moves uptime forward, so the same three-minute idle that fires the service's check also carries the clock past 08:00. One idle advances both the app and the server, and nothing has to be kept in step by hand. AppRunner gets the same idea through a time: step, but it subtracts the uptime at start. My test adds raw uptime to 07:58, which is why the comment says "about 07:58". I rely on uptime being small when the test starts. If it were already past two minutes, the favourite would be subscribed after the departure, so that assumption is worth a look.

The finally block now sets StubServer.clock back to System::currentTimeMillis rather than restoring a JSON field. Otherwise later tests that list today's arrivals and departures would see a frozen morning. The JSONObject import goes, and DateUtil comes in for formatting the time. I still need to check that YF1201 in the sample data is scheduled to leave at 08:00. I also need to check that at 07:58 the server reports it as not yet departed, so the subscription records a state that then changes.

The class comment has to say that the favourite is made at 07:58 on the phone's clock and that the departure at 08:00 is what gets notified. The comment above the service start changes the same way, from "the flight changes on the server" to "the flight leaves at 08:00".

The assertions pin three things. The notification title is FlightFavoriteNotificationTitle and its text contains YF1201, as before. The stored favourite's states is now "起飞" where it was "延误". DateUtil.toTimeHourMinuteString of getActualDepartureTime gives "08:00". That last check shows the server derived the actual time from its schedule rather than from the moment it was polled, which would be a little after 08:00.